In MyProfileInteractorImpl, the public method that sends the USER_DELETE_SINGATURE request has an unclear, numbered name, deleteSignature3. It reads like a leftover variant and hides what callers get. It should carry a plain descriptive name, with callers updated and behavior unchanged.

The method builds a USER_DELETE_SINGATURE request with a random request id and the session id as object id, and reports through an optional ResultCallback. The trailing "3" in its name is unclear. It suggests sibling variants that callers might have to choose between. I'll rename it to deleteSignature. That is a rename only: the request name, its fields and the callback handling stay as they are. I leave the misspelled request string alone, because it is probably a protocol identifier the server matches on.

Within this file, clearUserSignature calls the old name with a null callback before sending UPDATE_ME_CLEAR_SIGNATURE, so that call site changes too. Its comment describes behavior, not the method name, so it stays accurate. The method is public, and other code outside this file may call the old name, so I still need to search the project for deleteSignature3. I should also check whether a deleteSignature overload already exists with the same parameter type, because that would clash. No new test is needed. Existing tests should still show that clearUserSignature sends both requests and reports only the second result.